The stream conversion wrappers are named with opaque identifiers like y0_2, x0_2, B0 and a static Z method. It is hard to tell which direction each one converts or why the call sites use them. Give these bridge classes and their factory methods descriptive names so the wrapper code can be read and maintained.

In this Stream wrapper, onClose, parallel, sequential and unordered each pass the delegate's result through y0_2.Z. That method turns a desugared j$ BaseStream into a platform BaseStream, or unwraps an x0_2 to preserve identity. x0_2.Z does the reverse, and B0.Z does the same for DoubleStream. Nothing in these names shows the direction. I am renaming y0_2 to BaseStreamBridge with adapt, x0_2 to BaseStreamWrapper with wrap, and B0 to DoubleStreamWrapper with wrap. Behaviour stays the same: null passthrough, unwrapping the twin type, and a fresh wrapper on every call.

Every call site has to be updated together. That covers this wrapper's four methods and the comment above onClose, the _V_WRP Stream wrapper, the cross-references inside each bridge's instanceof check, and the javadoc. C0 and s0_2 keep their names for now. Other files probably still reference the old names and need a check. A test should confirm round-trip identity: adapt of a BaseStreamWrapper returns its inner stream, and null maps to null.